The QuickBooks Online OAuth2 callback servlet relies on sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide, so the servlet can't build there. It also stores the refresh-token expiry far too early, because a duration given in seconds is added to a time in milliseconds. The servlet should build on current JDKs and record the correct refresh-token expiry time.

Right now the servlet builds the Basic authorization header with new BASE64Encoder().encode(...) and then strips whitespace, since that encoder can insert line breaks. That class is internal JDK API and probably isn't available on the newer JDK the rest of the project now targets. The new IntegrationUtil.refreshToken already uses java.util.Base64, so the servlet should use the same thing: Base64.getEncoder().encodeToString. The basic encoder never inserts line breaks, so the replaceAll("\\s+", "") is now a harmless no-op. I'll leave it in to keep the edit small. The sun.misc import goes and java.util.Base64 comes in.

The second bug is in the stored x_refresh_token_expires_at. The code adds Long.valueOf(x_refresh_token_expires_in) straight to System.currentTimeMillis(). The token endpoint reports expires_in values in seconds, so the stored value ends up far too soon. refreshToken already multiplies expires_in by 1000 before adding it, and this field should do the same. A test should check that the stored expiry is roughly now plus the seconds times 1000. The existing servlet tests should also still pass against the stub: tokens, realm_id, CompanyName and the history entry get saved, a wrong secret shows the error and saves nothing, and a declined authorization redirects.